The view-state classes (WithdrawConfirmView$$State, EditAccountKeView$$State, UserBalanceView$$State, FavoritesSettingsView$$State and others) pick each command's state strategy through classes with unclear names, b_2 and c_2. The comments repeat these names. Nobody reading them can tell how a command is replayed to a reattached view without digging further. We want every command to name its strategy by the real, descriptive Moxy strategy class. Tags, pairings and behaviour should stay exactly as they are, so the code and comments become readable and safe to edit.

Right now every command's constructor in WithdrawConfirmView$$State passes a tag and a strategy class to the ViewCommand super constructor. Most commands pass b_2.class: showErrorMsg (both overloads), showSuccess, showSelfExcludedErr, showUserBlockedErr, onTokenExpired, both showRequestUnknownError variants, showNotFoundView, showRequestResponseMessage, showRequestError and onTotalAttemptsWasted. Only ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand pass c_2.class. The loading command is the exception and uses AddToEndSingleByTagStateStrategy. The comments lean on the same names ("uses c_2 instead of b_2"), so a reader has to go and look up what those classes do before the comments make sense.

The problem is readability, not behaviour. From how they are used, b_2 is probably the plain add-to-end strategy and c_2 the one-execution strategy. Reset-password and temporary-shutdown screens are the kind of event that should fire once and not replay. I plan to refer to them as AddToEndStrategy and OneExecutionStateStrategy, imported from com.arellomobile.mvp.viewstate.strategy. Before doing that I still need to confirm that those classes behave the same as b_2 and c_2 and that the d.d.a.n ViewCommand constructor accepts them as strategy types. MvpViewState and ViewCommand stay imported from d.d.a.n, so the two class hierarchies have to line up.

I considered keeping b_2 and c_2 and only improving the comments. But that leaves the code saying one thing and the comments another, and the next edit will copy the unclear name anyway. Renaming the classes where they are defined would touch far more than the view states. Swapping the imports and references keeps the change mechanical: one import pair per file, one class literal per command, and the comment text updated to the new names.

Several edge cases need care. Tags must not change. ShowErrorMsgCommand and ShowErrorMsg1Command share "showErrorMsg", and the two showRequestUnknownError commands share one tag. The comments point out that tag-based handling groups these, so they must keep the same strategy as each other. The reset-password and shutdown pairing must survive intact, since the comments ask that it be kept. The loading command stays on AddToEndSingleByTagStateStrategy. I also need to make sure no file ends up importing both the old and new names, and that no stray b_2 or c_2 reference remains. A missed reference would either fail to compile or quietly keep the old class.

The same substitution has to happen in every generated view state that imports b_2 and c_2, including EditAccountKeView$$State, UserBalanceView$$State and FavoritesSettingsView$$State. EditAccountKeView's closeWithoutSavingDialog, refreshAvatar, setProfile and showBlockErr commands all move to AddToEndStrategy. FavoritesSettingsView's addObject command changes the same way. Javadoc comments that mention "c_2 rather than b_2" need rewording too. After that I want a project-wide search for the old names to make sure nothing is left, and to check whether the b_2 and c_2 classes are still used anywhere else.

A test should pin the strategy of each command. It should build each command and check that getStrategyType (or whatever accessor ViewCommand exposes) returns AddToEndStrategy for the ordinary commands. It should return OneExecutionStateStrategy for showResetPassword and showTemporalyShutdownActivity, and AddToEndSingleByTagStateStrategy with tag "loadingCommand" for the loading command. It should also assert that the tags are unchanged, including the shared ones. A behavioural check would also help: after reattaching a view, the one-execution commands are not replayed while the add-to-end ones are.